The signal label listeners in SignalPropertiesPanel are classes named NClosure and NClosure2, and those names say nothing about their purpose. Anyone reading the panel code has to open both classes to learn what they do. Rename them so their role is clear at the point of use.

In SignalPropertiesPanel, each signal's label field gets two helpers. NClosure is a FocusListener, and its doc comment says it applies the label field when the field loses focus. NClosure2 is a KeyAdapter that holds the owner panel and the field, and its doc comment says it moves focus to the next label field when Enter is pressed. Both behaviours are fine. The names are the problem: NClosure2 in particular tells a reader nothing. I'm renaming them SignalLabelFocusListener and SignalLabelEnterListener, which describe the trigger and the target. Merging them into one listener class would also tidy things, but it would change the structure for no real gain.

This is a rename only. Constructors, fields and behaviour stay the same. The class declarations and their constructors change, and so do the two registration calls on tfLabel. Because the classes are package-private, I still need to search the package for any other references to the old names. The only test needed is that the code compiles and label editing works as before.